When the settings screen finishes uploading a new configuration to the box and I come back to the box detail screen, it still shows what it read before the upload. It should check the device again and re-read the box from its first string.

BatteryBoardDetailActivity reads the box through a state machine, and that read does not start over when the user returns from PlcSettingActivity. The activity already imports EventBus, and PlcSettingActivity probably posts a "reload" string after the device accepts an upload. Nothing here subscribes to it, so the screen resumes with its old state and stale data. I'll add an @Subscribe handler that takes a String and, on "reload", sets uploadCompletePending, moves state back to STATE.NEED_STATUS and resets groupIndex to 0. That way the next resume asks the device for its status and then reads from the first string.

I prefer this to always restarting on onResume, which would re-read after every trip to the background. I only mark the state and let resume drive the read, so nothing touches the device while the activity is paused. I still need to confirm that the activity registers with EventBus, that the registration lasts across the settings screen, and how uploadCompletePending is consumed.

A test should upload a configuration through the settings flow, return to the box screen, and check that it queries the status again and shows String 1.